EngineInstaller, a background Thread, starts a timer and leaves it running when the install finishes. This happens both when the install succeeds and when it fails with an error. Each install run leaves a timer thread behind. The timer should stop whenever the install run ends, whatever the outcome.

EngineInstaller's run body has many exits. Unzip can fail, or throw FileNotFoundException or some other exception. The engine file can be missing, or it can fail validation. Each failure path adds an "ERROR - ..." message to queue and then returns. The normal path just falls off the end of the method. None of these exits touch `timer`, so its thread probably keeps living after the installer thread is done. The timer seems to be used for progress or timeout work during install, and that work means nothing once run ends.

Wrapping the whole body in one try/finally would be neater. But the existing unzip try already has its own finally that closes inputStream, and I want to keep the restructuring small. So I put `timer.cancel()` before every return and once more at the end of the method. I need to check that no path is missed, including the branch where the extracted engine already exists. A test should show the timer no longer runs after both a failed install and a successful one.